Several list screens and data sources still get the current user, statistics, data manager, sync service and profile version from the older `AppServices2` holder. The rest of the app reaches these through `App2`. These callers should switch over too, so there is one way to get shared services and the old holder can eventually go away.

Right now `MyArtistRecommendedTracksDataSource.prepareDataSync` passes `AppServices2.currentUser` into `artistId.listItems`, along with an empty filter, `false`, and the page bounds. It then maps the cursor inside `use` into `RecommendedTrackListItem.TrackData` items. The sibling fragments, `MyArtistsFragment` and `MyArtistFragment`, read other services from the same holder. This is a mechanical migration. I swap the import for `App2` and replace each property read with the matching getter: `getCurrentUser()`, `getStatistics()`, `getDataManager()`, `getSyncService()`, `getProfileVersion()`. I keep the rest of each chain as it is.

I am not going to rework how the user is threaded through, because this pass is only about access. Call order and the cursor's `use` stay exactly the same. I still need to check that each `App2` getter returns the same instance the old property did; in particular, `getCurrentUser()` must reflect the currently logged-in user and not a cached snapshot. I also need to look for other files that still import `AppServices2`. A test should show that the paged results for a given range come out unchanged after the switch.